The share-photo screen opens the camera capture screen as soon as the user taps the button, even when camera permission has not been granted or the permission dialog is still showing. The capture screen should open only once the camera permission is actually granted: straight away if it already is, or after the user allows it in the system prompt. That way the camera is never started without permission.

Right now the button's click handler asks PermissionHelper for CAMERA with request code 2 and passes grantAction, but grantAction's call method is empty. Then, outside the try block, the handler unconditionally starts SpacePhotoCaptureActivity. So the capture screen launches whether the permission is granted, denied, or still pending, and if the request throws, the exception is only printed and the launch happens anyway. The grant callback is the obvious place for the launch, so I'll move the startActivity into grantAction.call and drop the unconditional start after the try.

The click handler's comment says nothing about this, but I expect the helper runs the grant action at once when the permission is already held, and otherwise from onRequestPermissionsResult. That means the activity has to hand the system result to the helper, so I'll keep the builder in a field and override onRequestPermissionsResult to forward the result when the builder isn't null, then call super. Null matters because a result can arrive before any request from this instance, probably after the activity is recreated. I still need to confirm how the helper matches the request code and what it does on denial. A test should check that denying the permission never opens the capture screen, that granting it opens the screen once, and that an already-granted permission opens it right away.